The tracking controller no longer fits the rest of the app. The GPS receiver, the POI task, the alert monitor and the HTTP poster have all changed their public member names, so the tracker's references to them are stale. The tracker also has no constructor, and nothing connects it to the main screen. I want the tracker built from the MIDlet, the GPS receiver and the HTTP poster. It should show its readings in the main form's info panel and receive that form's commands. Its behaviour should stay as it is, so tracking, alarms and POI fetching keep working.

Every second the tracker's background loop formats the current position and asks the POI manager, a `Task`, which turnpoints are nearby. It updates the radar's status icons and GPS marks, blinks an alert popup while a speed alarm lasts, and writes a status block into `infoPanel`. When conditions are right, `requestHttpTaskFetch` stops the GPS stream and waits until the receiver reports it has stopped. It then posts `@<BT address>@<lat>@<lon>@0<monitor data>` and hands the reply to `parseAnswer`. All of this reads public fields and methods on `gpsReceiver`, `pointMgr`, `statMon` and `httpPoster`, and those classes now use different names. The other callers of the poster already poll `running` and call `getServerReply()` in place of `busy` and `getResponse()`. So the work here is mostly bringing this file in line with the new names.

The renames map one to one. On the receiver, `valid` becomes `fixInfo`, `btAddress` becomes `gpsAddress`, `gpsThreadRunning` becomes `running`, `numberOfSatellites` and `signalStrength` become `satellites` and `position`, and `lastStatus` becomes `statusText`. Position, speed and heading are now read from `fixTime`, `updateTime`, `signalQuality` and `fixType`. Those names are unclear for what they carry, so before relying on them I will confirm in the receiver that they hold latitude, longitude, speed and direction in the units the converter and radar expect. On `Task`, the new names are `lastDistance`, `getTurnpointCount()`, `isWithinStart`, `invalid` (the old speed-alarm flag), `setStartPoint` and `parseTask`. On `AlertMonitor`, they are `gpsMatched`, `payload` and `clearPayload()`. The arguments to `checkTurnpoints` keep their order of latitude, longitude, speed and direction.

The tracker also needs a real constructor. It takes the MIDlet, the receiver and the poster, and creates its own `CoordinateConverter`, `Task` and `SoundPlayer`. It sets `turnCount` to 60, the POI fetch period counted in one-second ticks. The main form and its report item belong to the MIDlet, so I take them from `VelmeTo_2` through `get_fmPrincipale()` and `get_strItmMAINreport()` rather than building a second form. I then register the tracker with the MIDlet so the main form's commands reach it. This needs a small setter on `VelmeTo_2` that stores the tracker as its scan controller.

Casting the MIDlet to `VelmeTo_2` ties the tracker to that one MIDlet class. The alternative is to pass the form and info item in as separate parameters. That would add constructor arguments and still leave the command routing to wire up somewhere. The app has only this MIDlet, so the cast keeps the call site simple. A different MIDlet would fail with a `ClassCastException` at construction, and it is better to fail there than later.

Several behaviours must survive the renaming unchanged. The alarm sound plays only while `alarmCount` is at most 2 and the speed reading is above 15. The GPS wait loop must poll the new `running` flag, or the HTTP call could start while the stream is still open. The fetch position is recorded only when a reply arrives. The monitor payload is cleared only after `parseTask` succeeds. The request body keeps its `@` separators and the literal `0` before the payload. `statMon` and `radarScreen` are not set in the constructor, so I need to check where they are assigned before the loop first uses them.

A test should construct the tracker with a `VelmeTo_2` and check that the MIDlet's scan controller is that tracker. It should also check that the info panel is the MIDlet's report item. With a fake receiver it should check the status text, the FIX line and the exact POST body. It should also pin the alarm rule of at most a few sounds and only when speed is above 15. Finally, it should confirm that a failed `parseTask` leaves the payload in place.